Toasts shown through the SDK still use the plain default style, not the gradient look the rest of the UI is moving to. The SDK should install the gradient toast style at startup so every toast matches. The UI kit test setup should use the same style, so tests exercise what ships.

Today ObteniaSdk's initialisation calls ToastUtils.init with a new DefaultToastStyle, right after installing the CrashHandler and before turning off debug mode and setting the ToastLogInterceptor. The gradient style class already exists as a subclass of BlackToastStyle. It takes its vertical padding in sp, so it scales with the user's font size. Nothing wires it in yet, so hosts never see it. I swap the style instance passed to ToastUtils.init and change the import from style.DefaultToastStyle to app.ui2.GradientToastStyle. I leave the interceptor and debug-mode calls alone. I am not adding a configuration hook for hosts to pick a style, since that is a larger API question.

I also mark GradientToastStyle final, because it is meant to be used as it is, not extended. UiKitTest's setup initialises toasts with DefaultToastStyle too. It should switch to GradientToastStyle so Robolectric runs render with the shipped style, and its stale import should go. A test should pin down that toasts still show and still pass through the interceptor with the new style. Whether anything else still references DefaultToastStyle needs a look.